When a PlanType has no plan type set, writing it to a Parcel crashes with a NullPointerException. That breaks saving and passing these objects between screens. A PlanType with an unset plan type should parcel and unparcel cleanly, coming back still unset, with minTopup intact.

Right now writeToParcel calls this.planType.getValue() unconditionally, so a PlanType whose planType field is null throws as soon as it is parcelled. The read side has a matching weakness. The Parcel constructor passes whatever in.readString() returns straight into AircomPlanTypeEnum.fromString. I can't be sure how fromString handles a null argument without looking at it, so I don't want to depend on it. The simplest symmetric fix is to write null when planType is null, since writeString accepts null. On read, I only call fromString when the string is non-null and otherwise leave planType null.

I'd rather not substitute a default enum value on the write side. That would silently turn "unset" into a real plan type. The field order stays the same, string then int, so minTopup still reads correctly. A test should round-trip both a null planType and a set one through a Parcel. It should assert that planType comes back null or equal to the original, and that minTopup is preserved in both cases.